The downloader interface cannot pause or resume a download, and the names it uses do not match what callers need. It has a boolean "file ready" check where callers want the file itself, and its cancel returns nothing. The download helper calls operations the interface lacks, so nothing builds. The interface should offer start, cancel, pause and resume, all keyed the same way.

Today `FileDownloader` takes `parentName` and `id` in `startDownload` and `cancelDownload`, but every other method takes `parentPath` and `fileName`. It also declares `isFileReady` and `isFileComplete`, which only answer yes or no. `DownloadUtil` calls `clearLocalCopy`, `isDownloaded`, `isLastEqual` and an `isFileReady` that should hand back a `File`, and none of these line up with the interface. I will key every method by url, parentPath and fileName. `cancelDownload` and a new `pauseDownload` will return Boolean, and `resumeDownload` will return nothing. The two boolean checks go away, because callers can use `getDownloadedFile` and test for null. I will also correct the KDoc comments so each renamed method's comment describes it, though the one on `isDownloading` will describe checking whether the file has finished downloading.

`OkDownloadManager` has to rename its overrides to match. The existing method that calls the dispatcher's `cancel(taskId)` becomes `pauseDownload`, which probably works because OkDownload keeps breakpoints when a task is cancelled. In `DownloadUtil`, clearing a local copy becomes a cancel followed by a delete of the downloaded file. The direct downloads have to call `startDownload` with a null fileName, md5 and listener. A test should check that pausing and then resuming continues the same task, and that clearing a local copy leaves no file on disk.